The arrow button's triangle painting relies on bare integers 1, 3, 5 and 7 for the arrow directions, and the constructor's parameter is named just `i`. Anyone reading or maintaining the painting logic has to remember which number means north, east, south or west. That makes the code hard to follow and easy to get wrong. The painting code should say what it means, naming the directions the same way Swing does. Each direction's triangle shape and every pixel it paints must stay exactly as it is now.

Right now `paintTriangle` decides whether an arrow is taller than wide by checking `arrowDirection == 1 || arrowDirection == 5`. It then switches on cases 1, 5, 7 and 3 to build the polygon for each direction. Comments carry the meaning: "NORTH (1) and SOUTH (5)", and the Javadoc lists 1, 3, 5, 7 as the SwingConstants NORTH, EAST, SOUTH and WEST. The constructor takes `int i` and passes it to `super`, so a caller can't tell from the signature what the argument is.

BasicArrowButton implements SwingConstants, so this subclass already inherits NORTH, EAST, SOUTH and WEST as compile-time constants. I can use them directly in the comparison and as case labels, with no import and no new constant. They are compile-time constants, so switch labels accept them. I could define my own local constants or an enum, but that would copy values Swing already owns and could drift from the directions the superclass expects. The inherited names are the right choice. I'm also renaming the constructor parameter to `direction`.

This is a pure rename. The comparisons and case labels resolve to the same values as the literals they replace, so every branch takes the same path. The insets, `triWidth`/`triHeight` of 8 and 10, and the polygon coordinates stay as they are. The comments now name the directions instead of quoting numbers. The pressed-inset explanation stays, since it is still accurate. Other directions, such as the diagonal SwingConstants values, still fall through to whatever the switch does today. A test can check that buttons built with each of the four SwingConstants paint the same triangles as before, including the pressed state, where the north base shrinks from x 1–7 to 2–6.